The storage value loader implements an unclearly named one-method interface, tg0, through a(). It therefore can't be handed to code that now expects Kotlin's standard zero-argument function. It should be usable as that function type, and each mode should keep returning exactly what it returns today.

Today the loader keeps a mode and a context, and its a() method branches on the mode. Mode 0 reads the app's signing information. Any other mode returns the preferences datastore file built around "FlutterSharedPreferences". The tg0 contract is just a no-argument call returning an Object, which is what Function0 expresses. Neighbouring code such as RequestCanceller now stores its listener as Function0 and calls invoke(). A loader that only speaks tg0 no longer fits those slots.

I'll have the class implement Function0<Object> directly and rename a() to invoke(). I'd rather do that than wrap it in an adapter, which would only add a layer around one method. The class probably also needs to satisfy the second callable contract its callers rely on, so I'll declare that too. The class comment mentions a() and must say invoke(). The try block and the mode branch stay as they are. Every caller that called a() on this object, or typed it as tg0, needs a look. A test should check that invoke() with mode 0 and with mode 1 returns the same values a() did before.